Sharing to the WeChat timeline gets through when WeChat is installed but does not report API support, and also when it reports API support but is not installed. In both cases the share then fails without any clear message. The timeline share should show the WeChat failure toast and stop whenever WeChat is missing or lacks API support. Sharing to a chat should keep its current behavior.

In `shareToWechat`, the timeline path (flag 2) is refused only when `isWechatInstalled()` and `isWechatSupportApi()` are both false, because the two negations are joined with AND. If either check alone fails, the request goes ahead anyway. The doc comment says the same thing, so the comment matches the code, but the behavior is too permissive. A timeline share needs WeChat to be present and to report API support. I'll group the two negations with OR and keep the `flag == 2` condition outside the group. That way the check is only about availability and stays limited to the timeline path.

The chat path (flag 1) is handled separately, and the comment says it is refused whenever WeChat is not installed. I'm leaving that alone. I also need to reword the doc comment so it describes "not installed or not supporting API".

Tests should cover four cases for flag 2: installed but unsupported, supported but not installed, and neither of those, where each should show `R.string.wechat_fail` and return early. Installed and supported should proceed to the share. They should also confirm that flag 1 is unaffected.